On a first start the shipped training words are imported in the background, but the app already records them as installed when the import begins. If the app is stopped partway, the words never come back. Opening another page or the word widget during the import also loses words. With an empty training list, asking for random items yields null entries, and saving a word or adding favorites then crashes. The first-run import should be complete and retried if interrupted, and an empty list should be handled without crashing.

Today the asset import in TrainingDBHelper reads the file line by line into a list of TrainingItem and hands it to add(), which inserts on an AsyncTask. Right after starting that task, the import calls Settings.setIsTrainingDBInstalled(true). So the flag means "the insert was started", not "the words are in". If the process dies or the user leaves during the import, the next start sees the flag and skips the import, and the list stays partial for good. The BufferedReader over the asset stream is also never closed, and nothing closes it when reading throws.

The word loss while the app is running comes from the shared database. Other calls, and every newly built helper, close the database the task captured at the start. Each page and the word widget build their own helper. After one of them is built, every insert runs on a closed handle and throws. add() logs and skips a failing row, so the import finishes quietly with many words missing. I want each row to call getWritableDatabase() right before its insert, so it gets the database as it is open at that moment. A single transaction held across the loop is the alternative, but it would still be closed under the task by the next helper, so it does not help. Fetching the database per row is cheap, because the helper reuses an open database.

The flag belongs in onPostExecute, next to hiding the message dialog, so it is set only after the loop has gone through every row. The import should still start add() only when the list is non-empty, so a missing asset leaves the flag unset as it does now. I also want a finally block that closes the reader, which closes the asset stream under it.

The second problem is getRandomItems. When the requested state has fewer than limit rows, it pads with getRandomItem(!isMemorized, 0). That returns null when both states are empty, and the code adds the null anyway. The result therefore has exactly limit entries, all of them null. I want the padding to stop at the first null. An empty table then gives an empty list, and the doc comment needs to say so. getRandomQuestion and getRandomQuestions already check for a batch of five, so they will skip an empty batch instead of dereferencing nulls. The boolean these two pass on is named getNotMemorizedItems, but it is forwarded unchanged as isMemorized, so I'll rename it to match. Callers should still be checked to see which meaning they intend.

Callers of getRandomItem(false, 0) that read getLangCode1() straight off the result will crash on an empty list. AddingPagePanel does this both for a manual save and for adding favorites. There it should fall back to the page's first language code, which is the direction the shipped words use.

Tests should cover the first-run install in MainActivity. Hold the background executor and check that the installed flag is still false. Then run the install and build a new TrainingDBHelper while it is paused at a progress report. At the end the flag must be true and every word present, which is 8 existing items plus 1962 imported. On the adding page, tests should save a word and add favorites into an empty list. Each should store one item in the shipped direction, with ko as the first language, without crashing.